The screens that show uploaded-document panels read their views from ListPanelsBinding under names such as rvUploadedDocs1–6, btnRefresh1–6, btnDocAdd1–6, btnSubmit1–2, btnAddMoreDoc1–2, lnrButtons1–6 and lnrViewOnly. The binding only exposes fields with generic names like firstRecycler or thirdActionButton, so those reads do not resolve and the screens cannot build. The binding should answer to the names the screens already use, so the screens work unchanged. Several other binding classes have the same gap and need the same fix.

Today ListPanelsBinding holds its views in public final fields with positional names: six recyclers (firstRecycler to sixthRecycler), firstButton and secondButton, six action buttons, six labels and a cardLabel. The calling screens use layout-style names instead, probably through property access that resolves to getters such as getRvUploadedDocs1(). None of those accessors exist, so every such reference fails to resolve.

I could rename the fields or edit every screen. Renaming the fields breaks whatever already uses the positional names, and editing the screens spreads the change over many files. Plain getters leave both sides as they are and let each screen name map to a field. The sibling bindings, including AbstractTabbedFormBinding, SettingsBinding2, MultiListBinding and DashboardBindingBase2, get the same treatment, so the approach is the same throughout. The recyclers map cleanly one-to-one. The buttons do not: 16 button names share only eight button fields. As I have it, getBtnRefresh1 and getBtnDocAdd3 both return firstButton, and getBtnRefresh3 and getBtnDocAdd5 both return firstActionButton. The lnrButtons names return TextView labels, even though the name suggests a layout container. I need to check these against the real layout and the callers. A screen that sets a click listener or visibility on one alias would also change the other.

Return types have to match what each screen expects: RecyclerView, Button or TextView. Otherwise callers that cast or call type-specific methods break. A test should bind a real layout and confirm that each getter returns the intended view and not null. It should also flag getter pairs that return the same instance, so any overlap is a deliberate choice and not an accident.